The pulsing animation on the "more apps" toolbar button repeats indefinitely and is never stopped when the activity is destroyed. It should stop once the screen goes away, so the endless animation does not keep running or keep holding the button and activity after destruction.

Right now the activity starts a YoYo Pulse on moreAppButton with duration 700 and repeat(-1), so it loops forever. The result of playOn is discarded, so nothing can cancel it later. In onDestroy the code only clears listeners and nulls out view fields such as toolbarTitle to drop references. Nulling a field does not stop an animator that is already running, and an infinite animator probably keeps the target view, and through it the activity, reachable.

The fix is to keep the YoYoString that playOn returns in a private field and call stop() on it in onDestroy, then clear the field. It has to be null-checked because playOn sits inside a try that covers a layout without the button, and the call could fail before the field is set. A test should destroy the activity and check that the animation is no longer running and the activity can be collected.